The locale-lowercasing helper in androidx.room's a_2 routes its null checks through ze.l_2.f, a call whose meaning is unclear to anyone reading it. It should use Kotlin's standard runtime null-check intrinsic for the receiver and for the lowercased result, so the intent is obvious and the code stays consistent with other callers.

Right now a_2.a passes the Locale receiver and its message to l_2.f, lowercases str using the separate locale argument (not the receiver), then passes the result and the destination string to l_2.f before returning it. The name l_2.f says nothing about what it checks. From how it is called, with a value and a message string, it is probably a null-expression check. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue at both sites. This keeps the argument order and all other behaviour as they are. The doc comment still names l_2.f, so I need to update it to match.

One edge case: if l_2.f does anything beyond throwing on null, swapping it changes behaviour. I should look at it before I make the change. The other files being changed probably need the same swap, and once they have it I can see whether l_2 is still used anywhere. A test should confirm that lowercasing uses the locale argument and not the receiver, and that a null receiver still throws.